When a task-finished message is delivered, any NullPointerException thrown inside the listener's own onTaskFinish code is silently swallowed, as if the listener had been cleared. Real bugs in listener code disappear. Only a missing listener should be ignored; listener failures should surface.

Right now handleMessage wraps everything in one try block: the cast of msg.obj to DeliveryMessage, the read of m.runner.listener, and the call to onTaskFinish. The catch for NullPointerException is meant to cover the case where the listener has been cleared by the time the message is handled. But it also catches any NPE raised from inside the callback, so a broken listener fails without any sign. The fix is to narrow the guarded region. Inside the try I resolve the message and the listener, and I return early if the listener is null. The switch on msg.what and the onTaskFinish call then run outside the try, so the callback's exceptions propagate.

I keep the catch rather than replacing it entirely with explicit checks, because a null msg.obj or a null runner should still be ignored as before. A ClassCastException is still not caught, the same as today. The listener is still read when the message is handled, not when it is posted. For any what other than 1 a null listener now returns early, which changes nothing visible. Tests should pin down three things: a listener that throws a NullPointerException has that exception reach the caller; a cleared listener or null runner is silently skipped; and unknown what values do nothing.